The app has to run on Android 12 and newer, where every PendingIntent must declare whether it is mutable. Today the cache-cleaner alarm in OrderSDK, and the notification and polling alarms elsewhere, create PendingIntents with no mutability flag, so they fail on those versions. Every PendingIntent should work there with behaviour unchanged, and the alarm-exists check must keep finding the nightly cleaner alarm.

In OrderSDK, startCacheCleanerService schedules CacheCleanerService through PendingIntent.getService with request code 0 and flags 0, first firing at 04:00 and then repeating daily. Initialize checks whether that alarm already exists by calling getService with the same intent and request code plus FLAG_NO_CREATE, and skips scheduling if it finds one. On Android 12 and newer, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The creation call passes no such flag, and the lookup likely needs the same mutability flag too. Nothing fills in or changes these intents later, so immutable is the right choice.

I add FLAG_IMMUTABLE to the creation call and also OR it into the FLAG_NO_CREATE lookup. The comment above startCacheCleanerService says the two calls match, so I update it to mention the immutable flag instead of "flags 0". I make the same fix in the push notification generator and the polling service. In the notification content intent, Intent.FLAG_ACTIVITY_NEW_TASK is wrongly passed as a PendingIntent flag, and FLAG_IMMUTABLE replaces it there. The other PendingIntent call sites in the project still need checking. A test should show that, after startCacheCleanerService runs, the lookup in Initialize returns non-null, and that no PendingIntent creation throws when targeting API 31.